The XML fetching helper is fragile in several ways. When an XPath query matches nothing, the selection methods crash with a null pointer exception instead of returning nothing. When a server answers with deflate-compressed content, which we explicitly say we accept, the raw compressed bytes are handed to callers as if they were plain XML. Marker text that sits at the very start of a string is not recognised. When a request fails, the HTTP client's connections are left open. All of this should degrade gracefully, with no crashes, correctly decoded bodies and no leaked connections.

Several methods here read a document, call selectSingleNode with an XPath, and then immediately call asXML or getText on the result. In one of them the node is cast to Element before the call. selectSingleNode returns null when nothing matches, so any XPath miss throws a NullPointerException. Only DocumentException is caught, so the exception escapes to the caller. The methods already start with xml unset and return it, so the natural fix is to guard each call with a null check and let the method return that unset value on a miss. The cast to Element of a null reference is harmless; only the dereference needs guarding. I prefer this over widening the catch, because a broad catch would also hide real bugs.

In getStreamFromUrl we send "Accept-Encoding: gzip,deflate", but we only handle gzip. If the content-encoding header says "deflate", the else branch returns entity.getContent() directly, and callers get compressed bytes. I'll add a deflate branch that wraps the content in an InflaterInputStream. This expects zlib-wrapped deflate, which is what the HTTP spec calls deflate. Some servers send raw deflate without the zlib header, and that would still fail. Handling it would need a fallback with nowrap, and I'm not adding that now. The header comparison stays exact and case-sensitive, matching the existing gzip check. Dropping "deflate" from Accept-Encoding would be the other option, but it's cheap to support properly.

The httpClient is declared inside the try block, so nothing can clean it up when execute throws or the status isn't OK. I'll hoist the declaration above the try and add a finally that shuts down the connection manager only when is is still null and the client was created. I can't shut it down unconditionally, because the returned stream is backed by that connection and the caller still needs to read it. A successful call therefore still leaves the shutdown to whoever consumes the stream. That remains a loose end, and the callers probably need a look.

The marker extraction checks beginIndex > 0. That rejects a FLAG_BEGIN found at position 0, even though indexOf returns 0 for a legitimate match at the start. Changing it to >= 0 fixes that. endIndex > 0 is fine as it is, since the end flag can't meaningfully sit at index 0 if a begin flag comes before it.

Tests should cover these cases:
- An XPath that matches nothing returns the unset value with no exception, for each selection method.
- A response with content-encoding deflate decodes to the original XML.
- Text that starts with FLAG_BEGIN yields the substring between the flags.
- A failed request, such as a non-OK status or an exception, returns null and leaves no client connections open.